The arface module's UI classes get their layouts, view ids, strings and styles through a hand-maintained indirection class, AppResources (LayoutResources, IdResources, StringResources, StyleResources), instead of the module's generated R class. This extra layer has to be kept in sync by hand, hides references from the IDE and from lint, and adds nothing over R. Code such as VideoUploadView, RecordResultDialog, BeautyFilterMenu and VideoPreviewActivity should refer to resources directly and standardly. Behaviour must stay exactly the same: the same layouts inflate, the same click ids are matched, and the same toast and dialog style appear.

Today VideoUploadView inflates its view with AppResources.LayoutResources.view_video_upload. Its onClick compares v.getId() against AppResources.IdResources.tv_upload_cancel, linear_net_error and linear_upload_failed. It looks up frame_top_bar through IdResources, and on errno 3103 or 3104 it shows AppResources.StringResources.funny_video_black_list. Every one of these names has a direct counterpart in com.baidu.baidutranslate.arface.R. So the fix is to swap the import and point each reference at R.layout, R.id or R.string with the same member name.

I am rewriting the call sites rather than keeping AppResources as a thin alias over R. An alias would still be a second place that can drift, and lint would still not tie ids to layouts. The member names in AppResources already match the resource names, so the rewrite is mechanical. It should not change any value, as long as each AppResources constant currently resolves to the identically named R entry. That is worth a quick check before deleting anything.

One edge case is that R ids in a library module are not compile-time constants. That is fine here because onClick uses an if/else chain on getId() and not a switch, and RecordResultDialog compares ids the same way. The stray rootView.findViewById(R.id.frame_top_bar) call discards its result. I leave it as it is, since this change only replaces references. The same swap applies to the other users: RecordResultDialog (including its R.style.fullDialog constructor argument), BeautyFilterMenu, VideoPreviewActivity, and probably further classes in the module. Once nothing imports AppResources, it can probably be removed. A project-wide search needs to confirm that first.

For verification, the module has to compile with no remaining AppResources references. A UI or Robolectric test should check a few things. Inflating VideoUploadView yields the view_video_upload hierarchy. Clicking tv_upload_cancel calls onPublishCancelled on the listener. Clicking linear_net_error or linear_upload_failed retries startUpload, and with no prior startUpload call, videoData is null and the prepare-failed state shows. The blacklist errno path shows the funny_video_black_list text. The same kind of smoke checks apply to the dialog and menu classes.